On Open Liberty with JRebel, CDI hot reload only notices bean classes that already existed when the application was deployed. If I add a new bean class to a web module and compile it, Weld never learns about it. Injection points that need it stay unsatisfied, and the only fix is a redeploy. Edits to existing beans and to beans.xml are picked up, and that must keep working. Liberty bean archives should also report classes that appear after deployment as new beans, and include them in the archive's bean classes from then on.

Today the processor makes Liberty's BeanDeploymentArchiveImpl implement JrBeanDeploymentArchive. Its jrGetChanges creates a BeansXmlMonitor lazily on the first call, either for the beans.xml URL or as EMPTY_MONITOR. It then walks getBeanClasses, loads each name through the context class loader, and counts a class as dirty when checkAndReload says so. The added set it hands to BeanDeploymentArchiveChanges is always an empty HashSet. jrChangesApplied only resets the monitor. So the archive's view of its contents is fixed at deployment, and a class that appears later is never even looked at.

The classic WebSphere side is moving to a directory scan, and the shared base class AbstractClassicCDIArchiveCBP provides it. Its addScan adds jrScan and jrList. jrScan takes the first class name in a collection, resolves it to a file on disk, derives the class root from it, and adds to the set every .class under that root and under the rebel.xml paths that WebAppBeanArchiveScannerUtil.getRebelPaths returns. I want to reuse that, not write a second scanner, so this processor extends AbstractClassicCDIArchiveCBP and calls addScan on the class. It overrides process, so the base's rewriting of Set-returning methods does not apply here. That is what I want, because getBeanClasses gets its own handling.

The new model keeps a baseline. jrChangesApplied records jrKnown as the scan result at that moment. BDAFactoryCBP already calls jrChangesApplied on every archive it creates, so the baseline is the deployed state. In jrGetChanges, a scanned name missing from jrKnown goes into the added set and is remembered in jrNew. A known name is only checked with checkAndReload. getBeanClasses then appends jrNew, copying the result into a new HashSet first because the set Liberty returns may not be modifiable. Once changes are applied, the next baseline comes from the extended getBeanClasses plus the scan, so an added class counts as known and later edits to it show up as dirty, not as added again. The monitor becomes a field initialised eagerly, and jrChangesApplied registers the beans.xml URL with addMonitoredResources instead of calling reset. I still need to check two things: that repeated registration of the same URL is harmless, and that it moves the monitor's baseline forward the way reset did.

Some edge cases. jrScan swallows exceptions, so it falls back to the listed names when a collection is empty, when getResource returns null, or when the class sits in a jar and the URL is not a file URI. jrGetChanges also swallows everything per class. That means jrKnown must be set before the first call. If jrChangesApplied never ran, the lookup throws inside the try and every class is skipped without a sound, so I rely on BDAFactoryCBP covering each archive. Classes that fail to load are ignored, as before.

The method bodies use short names: BeansXml, BeansXmlMonitor, BeanDeploymentArchiveChanges. The other processors now do the same with JrBeanDeploymentArchive, BeanManagerImpl and Weld2Reloader. I need to confirm that the ClassPool used for these processors imports the Weld bootstrap and SPI packages, or the compile will fail at transform time.

A test should deploy a Liberty web module, add a new bean class under its class directory, and fetch a bean manager. The new class should come back as added, then appear in getBeanClasses and be injectable. A second edit to that same class should come back as dirty, not added. Editing only beans.xml should still produce changes, and when nothing changes the result should be null.